If the waiting thread is told to stop while it is still setting up its connection on the port, the stop request can be lost. The connection isn't closed, and the thread carries on as if nothing happened. A stop request made at any moment should reliably close the transfer and make the thread report that it is exiting.

SetDone sets bDone and then closes oPerformXfer only if it is non-null. The run path probably assigns oPerformXfer inside the try block that waits on iPort. If SetDone runs before that assignment finishes, it sees null and closes nothing. Run then goes on using the new transfer without ever checking bDone. The field is also a plain reference, so the stopping thread may not see the assignment at all. I will make oPerformXfer volatile, and have SetDone read it once into a local so a concurrent reset to null cannot hit between the check and the Close call.

Right after the try succeeds, run will check bDone. If it is set, run closes the transfer, calls WaitForConnectionsActions_Exiting and returns. This pairs with SetDone, which writes bDone before reading the field. Either SetDone sees the transfer, or run sees the flag, so no stop is lost. Both sides can act, which means Close may run twice; PerformXfer.Close still needs a look to confirm a second call does no harm. A test should call SetDone while the wait on the port is still in progress and check that Close and the exiting callback both happen and no transfer proceeds.